The accepted wallets screen's binding still treats its root container, `frameContainer`, as a FrameLayout. The screen's root is meant to be a ConstraintLayout, which the loading overlay attaches to. The binding should expose and cast the root with the type the layout actually declares, so the screen binds without a cast failure.

Right now the binding implementation's constructor casts `bindings[0]` to FrameLayout and hands it to the parent as `frameContainer`. If the root element of the layout is a ConstraintLayout, that cast throws as soon as the fragment inflates. Even without a crash, a FrameLayout-typed field misdescribes the view the overlay helper works with. The fix is to make the cast and the abstract binding's field and constructor parameter ConstraintLayout, and to switch the import. The id and field name `frameContainer` stay as they are, so callers keep compiling. The toolbar and `webView` bindings don't change.

I'd rather keep the binding in step with the layout than widen the field to ViewGroup. The fragment passes `frameContainer` as the root to `OverlayLoadingViewHelper`, and that helper's parameter names are changing at the same time. Its root type probably needs a look to confirm it accepts a ConstraintLayout. The layout XML also still needs checking, to confirm its root really is a ConstraintLayout.

A test should inflate and bind the screen and check two things: that `frameContainer` is a ConstraintLayout, and that the loading overlay appears inside it.